The consent-flow error logging builds its messages through chains of StringBuilder appends that are hard to read. Simplify how these messages are assembled so the code is clearer. Each message must keep exactly its current text, including the trailing space.

Right now ConsentFlowManager builds its DebugLog messages by creating a StringBuilder and chaining appends. For the UMP platform creation failure it appends "Failed: $e" and then a space char. For a throwing dismiss callback it appends manager.logTag and then ": On dismiss listener ". The same pattern shows up in ConsentPlatform for show and prepare failures, and in UmpConsentPlatform for dismiss errors. None of this is wrong, but it is noisy. I will pass each StringBuilder a single interpolated string. I'm keeping the StringBuilder argument rather than a plain String because DebugLog.log probably expects a StringBuilder and may append to it.

The main risk is the exact text. Each message has to keep the "Consent Flow: " or logTag prefix and the trailing space, which DebugLog probably relies on before adding more. For the ConsentPlatform branch I'll inline the showing conditional. A check should confirm that each logged string is identical to what it was before.